Several screens misbehave when Compose recomposes them on their own: customer analysis, daily report history, team daily report, dashboard, order profit, profit and loss, and receivables. When only one of these screens needs redrawing, it does not reliably redraw itself with the view model it already holds. Instead it goes through a path that can land in a different composable or fail on a type mismatch. Each of these screens should recompose into exactly the screen and view model it started with, the same way the daily report, finance home and reimbursement screens already do.

In `SwitchingLambda`, each `when` branch is what a screen's restart scope runs when Compose recomposes it alone. Kinds 6, 21 and 26 hand off to dedicated restart objects (`DailyReportScreenRestart`, `FinanceHomeScreenRestart`, `ReimbursementScreenRestart`). Kinds 3, 7, 11, 16, 22, 24 and 25 do the work inline instead. They cast `composer`, force `changed` to an Int, and call a helper entry point with `updateChangedFlags(this.changedFlags or 1)`. The helpers are `ReportUiHelpers.ScreenWithViewModel`, `ChartComposables.ChartContent`, `BorderBuilder.ReportLoader`, `DashboardComponents.DashboardScreen`, `KpiActions.KpiButtons`, `showMonthlyProfitChart` and `BarChartComposables.BarChartSection`.

The casts are where this breaks. Kind 3 casts `second` to `DashboardViewModel`, but the compiled customer-analysis screen, `ScreenWithViewModel`, takes a `ClientAnalysisViewModel` and registers kind 3 as its restart. A restart there can only throw a ClassCastException or call the wrong thing. The other six branches cast to view model types (`DailyReportViewModel`, `DailyReportViewModel2`, `DashboardViewModel2`, `FinanceCostViewModel2`, `FinanceAuditViewModel`, `FinanceViewModel`) that probably don't match what the real screens receive. Some of these helpers are also being made the actual route entry points in the route table. Daily report history becomes `ChartContent`, team daily report becomes `ReportLoader`, receivables becomes `BarChartSection`, and profit/loss becomes `showMonthlyProfitChart`. So the restart and the first composition need to agree on one call shape.

I won't just fix the casts inline. I'll give each of these kinds its own restart object: `ClientAnalysisScreenRestart`, `DailyReportHistoryScreenRestart`, `TeamDailyReportScreenRestart`, `DashboardScreenRestart`, `OrderProfitScreenRestart`, `ProfitLossScreenRestart` and `ReceivablesScreenRestart`. Each branch becomes a one-line `...Restart(first, second, changedFlags).invoke(composer, changed)`, matching the existing pattern. That puts the typed view model, the `or 1` flag handling and the target function in one place. It is also the same object the screen passes to `updateScope` when it first composes, so the first run and the restart cannot drift apart.

The customer-analysis screen shows the shape the others need. `ClientAnalysisScreen` becomes `@NonRestartableComposable`, and the route calls `ReportUiHelpers.ScreenWithViewModel(navController, null, currentComposer, 0)`. That function opens a restart group through `screenInRestartGroup`, resolves a null view model to the `hiltViewModel` default, runs `ScreenBodyCalls.clientAnalysis`, and registers `ClientAnalysisScreenRestart` with the resolved view model. Because the restart captures the resolved instance rather than null, a restart reuses the same view model instead of looking it up again. The other six entry points still need a look to confirm they follow the same structure with their own restart objects. Each restart object has to keep applying `updateChangedFlags(changed or 1)`, so the forced-recompose bit survives.

A test should compose each of the seven destinations, invalidate just that screen's scope, and check three things. The same screen renders again, it gets the same view model instance, and no ClassCastException is thrown. It should also check that the route table entries now mapped to `ChartContent`, `ReportLoader`, `BarChartSection` and `showMonthlyProfitChart` render those screens, and that customer analysis opened with a null view model gets the default one on first composition and after a restart.